The drawing detail screen is broken. Tapping a drawing in the grid should open a full-screen pager on that same drawing. A swipe should move exactly one drawing, and back should return to the grid. None of that holds today. On top of that, the Share and Delete buttons do nothing when pressed. Users need Share to offer the drawing on screen to other apps. They need Delete to ask first and, on OK, remove that drawing and return to the grid. This screen is the only place to share or remove a saved drawing.

Today the photo screen's wiring is broken in several places. setupListeners has an empty body, so the share and delete buttons never get a click listener. The RecyclerView setup calls members whose names are unclear: a bare w() on the list, d2() on the LinearLayoutManager, s1(position) after the adapter refresh, and a j_2 object attached to the list. The back paths call V() on the NavController, and the gallery launcher is registered with a d_2 contract. None of these say what they do, and I can't count on them matching the RecyclerView, Navigation and Activity Result APIs that the rest of the screen is written against.

The fix is to say plainly what each step is meant to do. The list is a horizontal LinearLayoutManager with fixed-size pages, so setHasFixedSize(true) fits. Snapping one drawing per swipe is exactly what a PagerSnapHelper gives. I prefer it to a hand-written fling handler or a move to ViewPager2, because the adapter and layout manager stay as they are. The onScrolled listener tracks the current page with findFirstVisibleItemPosition. After the adapter is refreshed, scrollToPosition(position) opens the pager on the tapped drawing. Both the back-press callback and the later result path go back with popBackStack, after setting the "REQUEST_GALLERY_PHOTO" fragment result.

The gallery launcher has to be a real contract. Its doc says a RESULT_OK from it runs saveSelectedPhoto again. That is probably the case where the system returns an intent sender asking the user to approve a change to a media item, so ActivityResultContracts.StartIntentSenderForResult is the right one. The launcher stays a property initializer, because it has to be registered before the fragment starts.

For the buttons, I point shareButton and deleteButton at the fragment's existing onClick through a method reference. That handler probably already branches on the view id, so I should check it covers both ids. The binding is nullable here, so the safe calls stay. I also need to check that setupListeners runs after the binding exists, or the listeners silently never attach.

Other code has to move with this. The base fragment now declares its type parameters with the binding first and the view model second. So PhotoFragment must be declared as BaseFragment<PhotoBinding, PhotoViewModel>, not the other way round, with the layout and PhotoViewModel::class passed the same way. The PhotoBinding class exposes toolbar, appBar, recyclerView, shareButton and deleteButton, so the names I use must match those fields. There are some edge cases to keep in mind. position is only updated in onScrolled, so a swipe that snaps back leaves it on the visible page. findFirstVisibleItemPosition can report a page that is only partly on screen during a drag. Still, once PagerSnapHelper settles, the first visible item is the shown one. I'll leave pendingPosition as it is.

A screen test should pin down what users see. Save three drawings and tap the second cell of the grid. The pager should then open on that drawing, and a leftward drag should settle on the next page. Share should start a chooser wrapping an ACTION_SEND with type image/jpg, whose stream extra is the shown drawing's URI. Delete should open a confirmation dialog. On OK, the file should be gone and the app should be back on the grid, which pins down the popBackStack path.